The toast helper in com.ss.union.gamecommon.util is called ToastUtils2, but the "2" suffix stands for nothing: there is no first version beside it. It should carry the plain name ToastUtils everywhere, so callers no longer wonder which helper to pick.

ToastUtils2 is the single place that shows toasts on the main thread no matter which thread asks. It also holds small view helpers such as expandTouchArea. Its numbered name suggests there is an older or newer sibling to choose from, which is misleading. I will rename the class itself to ToastUtils, keeping the same package and the same static methods, show, showToast and expandTouchArea, so behaviour does not change. A deprecated ToastUtils2 alias would keep old callers working, but it would keep the confusing name alive. A full rename is cleaner because every caller is inside the project.

In this browser fragment, that means changing the import and the one "请下载app后继续前往" call. The same import-and-call change is needed in the pay, login, share, download, screen-record, feedback and float-window code. I still need to search the project, including resources, reflection strings and proguard rules, for any leftover reference to ToastUtils2. A compile check is the main test. Behaviour stays the same.